The Javadoc on the Robolectric job tests (the order, collect, settings and cloud-home test classes, among others) opens with short codes such as "D1:", "E3:", "G5:" or "L4 rule:". The comments also point at other tests through those codes, for example "F1's and F2's to claim" or "(C4)". Nothing in the project explains what the codes mean, so a reader cannot follow them. Each comment should describe its scenario in plain words, and every cross-reference should name the test it means in words instead of a code. Test behaviour stays exactly as it is.

Each test method in these classes carries a short Javadoc naming the user flow it drives, for example goods details, "加入购物车", confirm the spec sheet, and the server cart holds the goods. In OrderJobsTest and the sibling classes, that sentence starts with a label like "D1:", "D4:", "E5:", "C2:", "L6 rule:" or "G7:". The labels are probably numbers from a scenario list, but no key to them exists anywhere a reader would look, so they tell someone opening the file nothing. Some are also confusing on their own terms. The WeChat Pay test says "D2 by WeChat Pay", yet D2 is also the label of cartCheckout, so it reads as if the two tests were related.

The plain fix is to drop each prefix and capitalise the first word of what is left, so "D1: goods details…" becomes "Goods details…". I keep the wording otherwise unchanged, because the descriptions already say what each test checks. Some labels carry a little meaning of their own and need a few words in place of the code, not just deletion. "D2 by WeChat Pay" becomes "Paying by WeChat Pay". In the settings tests, "L4 rule" becomes "Update check rule" and "L6 rule" becomes "Call-back rule". That way the rule tests still read as companions to the scenario tests next to them.

The cross-references inside comment bodies matter most, because they explain data setup. In submitOrder, the comment says user 1's coupons are "F1's and F2's to claim". That is the reason the test buys as a different user, and a bare code hides it. I'll say instead that user 1's coupons are left for the coupon centre test and the my-coupons test to claim. That wording still needs checking against the test class that claims those coupons, to be sure the descriptions fit. Likewise, reviewOrder ends with "(C4)" after saying the shop's 评价 tab shows the review under its writer's role. I'll rephrase it as "as in the goods-shop test", which also needs checking against that class.

I considered keeping the codes and adding a legend, either a class-level comment or a markdown table. That adds a second source of truth that drifts as tests are added or renamed, and the method names already identify each test. Describing in words is cheaper and holds up. I also won't rename the test methods, since that would disturb any run configurations or reports keyed to them.

The same labels run through CollectJobsTest, SettingsJobsTest, CloudHomeJobsTest and probably further job test classes, so the cleanup has to cover all of them in one go. Otherwise the remaining codes look like something readers should know. I'll search the test sources for comment openings matching a capital letter, a digit and a colon, and for parenthesised codes in comment bodies. That catches both kinds of use, including multi-line Javadoc like the G-series comments, where the label sits at the start of the first line.

Nothing executable changes. Assertions, server calls, waits and timeouts all stay as they are, so the existing tests are the check: they should compile and pass exactly as before. There is no new behaviour that a test could pin down. The one thing worth confirming afterwards is that no "X9:" style code is left in any comment, and that every rewritten reference names a test that actually exists.